The photo-picker activity is full of bare numbers. Message change types are matched against 1, 2, 3 and 4. The media-scan state is checked against 0, 1 and 2. The camera result is recognised by request code 2001. Nobody can tell what these branches mean without going to the code that sends the message or starts the activity, and a renumbering elsewhere would silently break them. I want these checks to name what they mean, using the named values that already live with the model and helper classes, with no change in behaviour. The same clean-up is happening in the sibling screens.

Right now the handler in SelectPhotoFramgentAct switches on data.changeType using raw values 1–4. Cases 1 and 2 refresh photoSelectUi and update one grid item. Case 3 only updates the item. Case 4 reloads the full list from LocalImageModel and refreshes the UI. The scan-state switch maps 0 and 1 to ACTION_SHOW_PROGRESS and 2 to ACTION_HIDE_PROGRESS, and any other value does nothing. onActivityResult compares requestCode to 2001.

These numbers duplicate meanings that are defined elsewhere. The cause is plain drift toward magic constants. I will use LocalImageModel.SCAN_PHOTO_NONE, SCAN_PHOTO_LOADING and SCAN_PHOTO_SUCCESS, as the Aishuiyin screen is doing. The change types become SELECT_LIST_ADD_ITEM, SELECT_LIST_REMOVE_ITEM, SELECT_FAIL and SELECT_LIST_ADD_ITEM_BY_CAMERA. Those are referenced unqualified here, so they need to resolve through the LocalImageModel listener interface the class implements, or through an import. That needs a check.

The camera code will reference SelectPhotoFragmentActHelper.REQUEST_CAMERA, so that constant has to exist with value 2001. The code that launches the camera should probably use the same constant. Every one of the case names must be a compile-time constant, or the switch will not compile. Their values must equal the old literals exactly, otherwise behaviour changes silently.

I considered an enum, but the values travel through Message objects and request codes as ints. Keeping int constants is the smaller, safer step. While I'm here, the column-width helper can return its expression directly instead of going through a local variable. It still computes (WIDTH - (columnCount+1)*gap)/columnCount with integer division.

The existing comments that mention 0, 1, 2 and 2001 still describe the values correctly, so I can leave them. A test should pin down these points: each change type still produces the same UI calls, scan states 0 and 1 show progress, 2 hides it, any other value leaves the dialog alone, a cancelled camera result returns early, and the column width for 1080/8px/4 columns is 260.